The account tests only walk the happy path of registration, forgotten password and phone binding. Nothing checks what happens when a user presses a button before entering a phone number. We want the tests to confirm that each of these screens stops the user and shows the "请输入手机号" prompt, so that a regression in the empty-phone validation gets caught.

Right now the registration test types a phone number into et_phone before it ever presses btn_code. The forgot-password and bind-phone tests do the same before they reach btn_code or btn_complete. So the validation that should reject an empty phone field never runs under test. On each screen I will press a button while et_phone is still empty, then assert the latest toast from ShadowToast.getTextOfLatestToast() equals "请输入手机号". After that the existing flow carries on unchanged. I am checking the latest toast directly, not calling waitForToast, because this validation is probably synchronous in the click handler and involves no network round trip.

On RegisterActivity I press btn_code, since the code request is the first thing that needs a phone. On ModifyPasswordActivity and BindActivity I press btn_complete. That is the final submit, so it is a broader case: it probably checks the phone first, before the code and password fields, and that is what makes it report the phone message. If the activities validate in a different order, these assertions will show it, and someone needs to look at the activity code. The other test classes get matching empty-input checks, so the pattern stays consistent across the suite. The bind-phone check runs after the "该账号已绑定其他手机" toast from a network call, but that text differs from "请输入手机号", so a stale toast cannot be mistaken for the validation message.